The amethyst storage block class is full of casts that do nothing: the stack counts in the crafting recipe are written as `(int) (1)` instead of `1`, and the placement-facing calculation wraps the yaw arithmetic in a cast to double. This noise makes the long one-line recipe and the facing formula harder to read and review. The same clutter sits in the sibling block and ore classes. I'd like it cleaned up across these classes while keeping behaviour exactly the same: the same recipe inputs and outputs, and the same facing metadata on placement.

In `load()`, the amethyst storage block registers a shaped recipe. The pattern is "012", "345", "678", and each of the nine keys maps to a single `mcreator_amethyst.block`, so a full 3x3 grid gives one block. Every stack count in that call is written as `(int) (1)`. An integer literal is already an int, so the cast only adds width to a statement that is already one very long line. In `func_149689_a`, the facing is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. That cast is also a no-op: adding `0.5D` to a float already widens the float to double through binary numeric promotion. So the explicit conversion gives the same value.

The work is to drop these casts and nothing else. The risk is low but not zero, so I am checking the two places where a cast could in principle matter. First, overload selection for `ItemStack`: passing `1` in place of `(int) (1)` gives the compiler the same argument type, so the same constructor is chosen. The same holds for the three-argument `new ItemStack(Items.field_151100_aR, 1, 0)` in the solid black block. Second, the floor call: it still receives a double of the same value, so the facing results listed in the javadoc still hold. Yaw 90 gives 1, yaw 350 gives 4&3=0, and yaw -90 gives floor(-0.5)=-1, which `& 3` turns into 3. The negative-yaw case is the one I most want to stay unchanged, and it does, because the promotion happens before the floor either way.

I am deliberately not reformatting the crammed single-line constructor and method, and not touching `func_149748_c`, which returns `this.red ? 1 : 0`. Reflowing those would mix a layout change into what should be a pure cast cleanup, and it would make review harder. The comments about the recipe and the facing formula stay accurate as written.

The same pattern appears elsewhere, so the sweep needs to be consistent. The amethyst ore uses the identical facing expression. The sapphire block and solid black block have `(int) (...)` casts in their recipes and in `setHarvestLevel`. Two other recipe registrations, one yielding 5 blocks and one using the "X12" pattern, use `(int)(1)`. Further classes probably share this template and still need a look for leftover casts.

There is no new logic to test, so a test should pin down the existing behaviour. The amethyst recipe should still accept nine amethysts in a full grid and produce exactly one block. Placement should still store metadata 1, 0 and 3 for yaw 90, 350 and -90 respectively. A clean compile confirms that every `ItemStack` call still resolves to the same constructor.